A social stream card whose item is null, or whose item has no cover image source, currently throws while binding. The whole bind fails instead of drawing the card. Such cards should render as the ordinary single wide thumbnail card used for social network shares.

The `when` over the share mode in `SocialStreamItemDelegate` has an explicit `null` branch that throws `NoWhenBranchMatchedException`. The subject is reached through safe calls on `item`, so a null item gives null just as a null cover image source does. Either case aborts the bind. The `SOCIAL_NETWORK` branch already builds a reasonable card for this situation: `product1Group` is shown, the two images get a 2.25 aspect ratio, `product3Group` is hidden, and `image1SDV` loads `item?.coverImage?.url` with FOCUS_CROP. That load already tolerates a null item.

So I'll fold `null` into that branch as `ShareMode.SOCIAL_NETWORK, null`. Adding a separate fallback branch would only duplicate its view setup. The `when` stays exhaustive, so no `else` is needed. The branch body needs a closer look for any non-safe access to `item` that would now see null. A test should bind a null item, and an item with a null cover image source, and assert there is no exception and `product1Group` is visible.